Release builds hand ktor's network log lines to AppHelpers, not to the logger debug builds use, so release lines skip the shared path that redacts secrets. Release logging should use that same path, stay at basic request and response lines, and match ktor's current logging configuration type.

Right now ReleaseLoggingConfig is a Function1 over ktor's Logging.Config. It sets the logger to an AppHelpers instance and the level to LogLevel.INFO. DebugLoggingConfig is moving to the LoggingConfig type, and the content-negotiation config to ContentNegotiationConfig, so the release object has to follow or the configs will not line up. The bigger issue is the logger. Debug logging goes through a logger that passes each message through redactSensitive before forwarding it to the network logger. Release logging bypasses that. I am not sure what AppHelpers does with a message, so the simplest fix is to use DebugLogger in both builds rather than add redaction somewhere else. Even at INFO, a request line can carry a query string.

The level stays INFO, so there are still no headers or bodies in release builds. Other uses of AppHelpers as a ktor logger probably need a check. A test should pin down that the release config sets INFO, that it installs the redacting logger, and that a line containing a secret comes out redacted.